A campaign page whose form ends in a submit button never shows that button as a working row. Its image may load, but the row is not given its label, and tapping it does nothing, so users cannot send a raffle entry from the page. The submit row should display its label and submit the form through the page's screen, and invalid fields should then show their errors.

Today CampaignItemAdapter's view-type mapping knows cameras, videos, interactive videos and the other page items, but a CampaignSubmitButton falls into the else branch and gets 0. Its layout, campaign_list_item_button_submit, never reaches onCreateViewHolder, so any such row probably ends up with the default CampaignAnchorViewHolder. SubmitButtonViewHolder exists but is a bare RecyclerView.ViewHolder that only looks up the submit image. Nothing binds the label or wires a click to the form.

I want to route CampaignSubmitButton through item.layout, the same way the other typed items are handled, and create SubmitButtonViewHolder for that layout. The holder takes campaignStyle and the fragment, and it becomes a PageItemViewHolder so it gets the adapter's analytics assignment like its siblings. On bind, it sets submitButtonLabel and calls item.data.submit(fragment) on click. That needs CampaignFragment to act as the form's ParticipationCallback. onSubmit passes valid values to participate, onFieldInvalid refreshes the adapter so errors show, and checkParticipating becomes the override. When the page is shown, the fragment gathers forms with getAllForms and calls checkParticipation on each. Raffle answers should land on the main thread, so RaffleParticipation's Retrofit gets a main-looper callback executor. A test should check that a submit-button item gets the submit layout's view type and holder, that tapping it submits once with the form's values, and that invalid input does not call participate.